When the ranking server is slow, opening the ranking from the title screen fails even though every single reply arrives in reasonable time. Ranking makes four requests in a row, so each request should get its own time-out. That way the board still appears on a slow connection.

In httpPost, sendTime is the reference point for the time-out check. It does not appear to be reset when a new request in a chain is written, so the four requests behind Rank probably all count against one clock. Several moderately slow replies then add up and trip the time-out, and the title never reaches the ranking state. My fix is to set sendTime to the current time right where each request body is about to be written, inside the branch where ProtocolNum is even and the JSON is sent. That branch is already the per-request point. I prefer this to raising the time-out value, because a larger value would still fail once replies get a little slower, and it would also make a single dead request hang longer.

The test wraps the real handler in a loopback server that sleeps 600 ms before each reply. It signs in, taps the ranking button at 540, 257, and waits for TitleStatus to become 3. The sum of four such delays is what the old shared clock would have counted. The test should pin down that the ranking is reached when no single reply is slow enough to exceed the time-out on its own.